StateTextView still builds its background from the older AnimationViewStateListDrawable, while the rest of the view code, including subclasses such as the one in SelectionHeader, already works with StateDrawable and its ViewState values. As a result, the subclass's text-colour hook does not line up with the base class and does not plug into the same state callback. StateTextView should use the same state drawable as the other views, keep its current colours, shape and state set, and keep easing the text colour during transitions. Subclasses that customise text colour per state should hook in cleanly again.

Today StateTextView builds an AnimationViewStateListDrawable in buildColorStates. It creates a base StateStyle with white fill, a light stroke and dp-based corner radius and stroke width. It derives the pressed, invalid, disabled and selected styles from that base and registers them with addState under the DEFAULT, PRESSED, ERROR, DISABLED and SELECTED states. applyStateBackground attaches updateTextColorToState through setOnStateChangedListener. That callback picks a target colour per state and blends toward it from currentTextColor using the transition factor. The view works on its own. The trouble is that it speaks a different drawable API from the code around it. SelectionHeader's inner subclass already takes a StateDrawable.ViewState, but it has to override a hook named updateTextColorToState2, so it never overrides the real updateTextColorToState.

The cleanest fix is to move StateTextView onto StateDrawable (from app.attachment) rather than add an adapter or keep two hook signatures. The style type becomes StateDrawable.Style, with the same four named arguments. States become StateDrawable.ViewState, registration goes through setStyle, and the listener goes through setOnStateAnimateListener. Then updateTextColorToState takes a StateDrawable.ViewState and a Float. That matches the signature SelectionHeader already uses, so the subclass can override it under its proper name and drop the "2" variant. Keeping the old drawable and converting between the two state enums would leave two parallel vocabularies, with the same risk of drift.

Behaviour has to stay as it is. The colour literals stay unchanged: white fill, the -1709848 stroke, and the text targets for SELECTED/PRESSED, DISABLED and the fallback. The five states are still registered in the same order. I should still check that StateDrawable's setStyle resolves precedence the way the comment says the drawable decides, for example disabled or error against pressed. I also need to confirm that its animate listener calls back repeatedly with a factor that climbs toward 1, as the KDoc on updateTextColorToState promises. If it fires only once at the end, the blend from currentTextColor would jump instead of easing. The else branch still covers DEFAULT and ERROR, so no state goes unhandled.

Beyond this file, SelectionHeader renames its override to updateTextColorToState. Any other subclass or caller that refers to AnimationViewStateListDrawable.State, or to the old hook name, needs the same update, and I'll search for these. Once nothing references the old drawable, the import from utils can probably go.

A test should inflate StateTextView, check that its background is a StateDrawable, and drive it through pressed, selected and disabled. It should assert that the text colour ends at the expected target for each. It should also confirm that a subclass override of updateTextColorToState is the one invoked during a transition.